When a note's tags are saved, tags that are already linked are not recognised as linked. Existing links end up being duplicated or wrongly dropped. Saving a note should keep the links that are still chosen, add the newly chosen tags once, and remove the unchosen ones.

In MemoImpl, two nested loops decide which tags to link and which joins to drop. They compare Tag.getId() with MemoTagJoin.getTagId() using ==. Both getters probably return boxed Long, so == compares object identity, not value. Java caches boxed values only from -128 to 127, so any id above that compares unequal even when the numbers match. That leaves isLinked false. Already-linked tags then look unlinked and may be linked again, and joins for chosen tags may look orphaned and be dropped. Switching both comparisons to equals() fixes this without unboxing. A null tag id on the receiver side would now throw, so saved records with null ids probably need a look.

A test should use ids above the cache range, say 200 to 202. It links 200 and 202, chooses 200 and 201, and checks that saveAllDate leaves exactly two joins: the original join for 200 and a new one for 201.